In day mode, the news list's tip rows (为你推荐, 上次看到这里) lose their own background band. Once a row is bound or the list restyles on a day/night switch, they get the plain list background like every other row. Tip rows should keep their distinct band in day mode so they still stand out. At night they should keep matching the list background.

Right now `NewsRecordManager.onBindView` gives every row the same background. It calls `setBackgroundResource` with `NewsResourceUtils.getColorResId(night ? 1 : 0, 3)`, where `night` comes from `BrowserSettings.isNightMode()`. That overwrites whatever the tip layout set, so in day mode a tip row ends up looking like an ordinary news row. I need to know whether the bound view is a tip row. The row's item should be reachable through `view.getTag(R.id.news_item)`, and `NewsAdapterItemParser.hasExtraViewType` can classify it. That keeps the decision in the parser that already knows the item kinds, and I don't have to guess from the view's children. For a tip row in day mode I set `R.color.news_tip_bg`, which the tip layout probably uses for its band. At night, and for every other row, the background stays as it is today. I still need to check that every path into `onBindView` sets the `news_item` tag, and that the parser accepts whatever a row without an item carries.

The test should check the rows on screen in three states: day before any switch, after switching to night, and after switching back to day. A tip row should show `news_tip_bg` in day mode and `news_list_bg_night` at night. Regular rows should show the list background for the current mode. `assertRowsOnScreen` needs a separate expected colour for tip rows. It can spot a tip row as one without a `news_source` view. Rebinding a row that was drawn at night should still give the day list background.